The detection report is wrong or fails in several ways. The DNS server field shows only the primary server even though both should appear. A run crashes when the ARP table cannot be read. ARP entries whose last IP octet is 128 or higher decode to the wrong network value. Sweeps on /16 networks also never finish. Reports should be complete and runs should always end.

In one report-building path of `SafeDetect`, the "dns" object's "server" key is first set to dns1 and dns2 joined with "||". A second `put` then overwrites it with dns1 alone, so I drop that second put. Both paths also index `arp[0]` and `arp[1]` right after `readArpTable()`. That call can probably return null when the table is unreadable, which throws. Rather than skip the report, I substitute two empty arrays, so `result[1]` and `result[2]` are still filled and callers get an empty list. The ARP line parser builds `net` as a long, but `Integer.parseInt(IP[3])*256*256*256` is evaluated in int arithmetic. Any last octet of 128 or more overflows to a negative number before widening, so making one factor `256L` is enough.

The same work fixes the scan tasks. `LanScanTask` and `LanScanRetryTask` need their third-octet zero-bit count capped at 8, so a /16 or shorter mask stops counting. They also need to close the socket on the early /32 return. Tests should check that the dns string is "127.0.0.1||127.0.0.3" on loopback, and that both scan threads finish within the join timeout under a /16 netmask.